Error dialogs in the request-extension flow are built by first resolving message strings in the view model through resourceLookup and then handing over the finished text. String resolution for these dialogs should move out of the view model into the dialog factory, so view-model code stays resource-free and consistent.

In RequestExtensionViewModel there are three error paths. One is the early return when hasError is set, which shows R.string.q9. The other two show R.string.F2: one in the else branch of the request result, and one in the failure callback after dismissProgress(). Each path calls resourceLookup.getString and passes the text to commonFragmentFactory.createErrorMessageDialog, then hands the dialog to navigator.showSimpleDialogWithTag. The view model is turning resource ids into strings only to feed them to a factory that probably has access to resources itself. I'll have each path call createErrorDialogFromRes with the resource id instead, which keeps the view model's job to choosing which message to show.

The factory method that takes a resource id needs checking. Its title and styling should match createErrorMessageDialog, so the user-visible dialog doesn't change. resourceLookup may still be used elsewhere in the view model, so I won't drop the dependency without checking. Tests should verify that each branch asks the factory for the right id (q9 for hasError, F2 for both failure paths) and that the failure path still dismisses progress before showing the dialog.